When an animation is started with loop set to false on the entity animation controller wrapper, it should play exactly once and then report itself as stopped. Callers rely on isStopped to detect when one-shot animations like a hurt animation have finished.

Right now setAnimation builds a RawAnimation with thenLoop for the looping case and thenPlay for the one-shot case. The doc comment promises that loop false plays once and that isStopped later tells that it finished. Relying on thenPlay leaves the loop behaviour to whatever that convenience method resolves to in the GeckoLib version we build against. That probably is not a hard play-once, and may defer to the animation file's own loop setting. If so, a clip marked as looping in its JSON keeps running, or holds, and the controller never counts as stopped.

I'd rather spell the loop type out: call then with the name and Animation.LoopType.PLAY_ONCE, which needs the Animation import. The looping branch stays on thenLoop. A test should start a one-shot animation such as "hurt" and check two things: it starts only once, and the controller's stopped state turns true after the clip ends.